The CDN callback wrappers take parameters named arg0/arg1 in onRequestSuccess and messageId in onRequestFail. The failure method compares that int to 200, so it is really an HTTP status code, and the names hide this. The callbacks should use descriptive, consistent names (a result and an HTTP status) so the CDN fallback logic reads correctly. Behavior must not change.

In CDNCallback, onRequestSuccess takes (Data arg0, int arg1) and forwards both to the wrapped callback. onRequestFail takes (Data result, int messageId) and, when AccountAPI.openCDN is set and messageId != 200, runs mRunnable and reports the failure as handled. Comparing against 200 shows the int is an HTTP status, not a message id, so the name misleads anyone reading the fallback condition. RestVolleyCDNCallback has the same two methods with the same naming, so I rename them there too. That keeps the two wrappers aligned: result for the payload and httpStatus for the code.

This is a pure rename of parameters. The condition, the call order and the return values stay exactly as they are. That includes the differing sources of bHandled: from super in CDNCallback, from the wrapped callback in RestVolleyCDNCallback. Parameter names do not affect overriding, so callers need no change. A test should confirm that the 200 versus non-200 routing under openCDN is the same as before.